The work-areas map component and the names tied to it (selected areas, the area list, binding getters, the styleable, the selector fragment) carry an unclear name, "CyroVik", that says nothing about what they are. Rename them to say "work areas" so the code reads plainly, with behaviour left unchanged.

This file's ComponentActionLambda dispatches on an index. Index 2 casts its target to the map component and calls its myLocationListener. The file imports that component by its current class name. The component's source names its list properties, the selected-id getter and its styleable after the same "CyroVik" term. Binding getters, the register-flow lambda, DelayedAction and the selector fragment use the term too. Here the fix is a mechanical rename of the import and the cast to WebelWorkAreasMap. The dispatch indices and what each branch invokes stay the same.

A partial rename will not compile, so every reference has to move together. That covers the component class, the selectedWorkAreas and workAreas properties, the WorkAreasMap styleable, the layout ids rvWorkAreas and wamWorkAreas, WorkAreasSelectorFragment and registerModel.selectedWorkAreas. The XML layouts and attrs that name the view or the styleable probably need updating as well, since the view class names in layouts are checked at runtime, not at compile time. A good check is that the project builds and that inflating the addresses and profile screens still resolves the map view. Tapping the my-location control should still reach the listener through index 2.